In the color-blind result screen, the comments around the swipe listeners still talk about "callback a" and "callback d", and two listener methods have parameter names that do not say what the values are. Comments and parameter names should use real method names and plain meanings, so the swipe toggle logic can be read without guessing.

In ColorBlindResultActivity, the Javadoc on initSwipeListeners says "callback a" opens the swiped row and "callback d" clears its flag. The comment in the pro_x click handler says other rows stay set "until callback d clears them". Those letters map to nothing a reader can find. The anonymous SwipeLayout.SwipeListener has onOpen and onClose, so the comments should name those. The onUpdate override names its second offset rightOffset, which is probably the top offset. onHandRelease takes two floats called leftOffset and rightOffset, but a hand-release callback almost certainly reports x and y velocity. I'll rename them topOffset, xVelocity and yVelocity. I should still check this against the SwipeListener declaration.

Java overrides match on parameter types, not names, so this does not change behaviour. Both bodies are empty, so no use sites need updating. HeartRateResultActivity gets the same cleanup so the two screens read alike. There is no logic to test. It only needs to compile, and the toggle should still work: a second tap on the same pro_x closes its row, and the other rows' flags stay set until onClose.